On devices whose network reports a non-GSM cell location (for example CDMA), requesting the cell location fails with a cast error instead of returning a result. Callers should get a normal response in which the location is simply treated as unavailable.

Right now getLocation asks the TelephonyManager for the cell location and casts it straight to GsmCellLocation. When the phone reports any other CellLocation subtype, that cast throws a ClassCastException, and getLocation fails instead of producing its JSON. The fix is to keep the value as the general CellLocation type and use it only when it is a GsmCellLocation. In every other case I set loc to null, so a non-GSM location counts as missing. An instanceof check also covers a null return from getCellLocation without any extra branch.

I am not adding support for CDMA fields. The JSON clearly expects GSM data, and the goal is to stop the crash, not to widen what is reported. I still need to check that the code after this point, which fills the JSONObject, handles a null loc without dereferencing it. A test should check that a non-GSM location and a null location each give a valid result with no exception, and that GSM data still fills in as before.